The window classes (ErrorWindow, MessageLinkWindow, HelpWindow and similar) add children by wrapping them in explicit `new Node[]{...}` arrays. This is noisy and unidiomatic. The calls should pass the nodes directly, and any `Node` imports that are no longer needed should be dropped, with no change in behaviour.

In ErrorWindow, the stage-building code calls `vBox.getChildren().addAll(new Node[]{body})` and `rootGroup.getChildren().addAll(new Node[]{vBox})`. `addAll` on the children list takes varargs of `Node`, so the explicit array is redundant. Passing `body` and `vBox` directly compiles to the same call and gives the same children in the same order. After that, `javafx.scene.Node` is no longer referenced in this file, so its import can go. That is probably the only reason it was imported, but I'll check before deleting it. I could leave the arrays and add a `@SuppressWarnings`, but simplifying the call is cleaner.

The same pattern appears in MessageLinkWindow (imageView, body, hyperlink) and HelpWindow (imageView, text, body). Another window also imports `Node` and probably has the same array calls, so I'll update all of them together and remove each now-unused import. No behaviour changes. A quick check that each window still opens with its children laid out in the same order is enough.